The generated data sources read the same response and backoff data in different ways. Some read the failure count as `failureCount()` and others as `count`. The response's error body, headers and log tag are reached through calls like `errorBody()`, `headers()`, `logTag()` or `tag()`, and the error body is built as either `errorBody` or `httpErrorBody`. Anyone writing or regenerating a data source has to guess which spelling a file expects. I want one consistent way to read these values everywhere, with backoff counting, logging and error parsing behaving exactly as they do today.

In `sendInitialRequest`, the backoff bookkeeping reads the stored state with `dorleFen.failures[cacheKey]?.failureCount() ?: 0`. It adds one and stores a new `BackoffState` stamped with `Instant.now()`, then logs `newState.failureCount()`. The `BackoffException` branch reads the count the same way, but only for its log message. The two private parsers reach into `AirlineResponse` through calls: `errorBody()`, `headers()` and `logTag()`. Other data sources spell the same things as `count`, `tag()` or an `httpErrorBody` constructor argument. So the shared models evidently expose accessors inconsistently, and each caller copies whichever form it was written against.

I'm settling on plain Kotlin properties with one name each: `failureCount` on `BackoffState`, and `errorBody`, `headers` and `tag` on `AirlineResponse`. `BackoffState` is already built with named `failureCount` and `failureTime` arguments, and `body` is already read as a property. Properties therefore match what the constructors and the rest of the models look like. I could keep the call-style accessors and add aliases, but that would preserve the very divergence that causes the confusion. Every caller moves to the same spelling instead.

Behaviour has to stay the same. A missing entry still defaults to 0, so the first real failure stores 1. A `BackoffException` still skips the increment and only reads the count. `parsePingError` still returns null when there is no error body, and returns null (after logging under the response tag) when Gson throws. The `headers?.get("content-type")` chain keeps its null-safety, so a response without headers still yields a null media type.

Changing the call sites alone won't compile. The `AirlineResponse` and `BackoffState` declarations need to expose these properties, and I still need to confirm exactly what they declare today. The other data sources also need to switch from `count` to `failureCount` and from `tag()` to `tag`, and to use `errorBody` as the constructor argument. The parse helpers they call (`parseInto` and `parseErrorInto`) are being renamed along the same lines. The generator templates probably need the same treatment so that regenerated files agree.

Tests should pin down several things:
- A first failure stores a count of 1, and a stored count of 2 becomes 3.
- A backed-off call leaves the count unchanged.
- The log message reports the new count.
- `parsePingError` returns null for a missing body and for malformed JSON.
- Valid error JSON still parses into a `PingError`.